The legal-permission observer that screens attach to their lifecycle holds a callback type that the image legal permission state cannot accept as an observer. It should instead hold a Boolean property delegate, so that a permission change reaches the delegate when the screen resumes and product pictures can update.

Today ImageLegalPermissionUtilsKt$observeLegalPermissionDelegate$1 is a LifecycleObserver. It stores a ResultCallback<Object, Boolean> that it receives in its constructor. The permission side works with a different type. ImageLegalPermission.addObserver takes a ReadWriteProperty<Object, Boolean> and hands it to ImageBinder.observe together with the current allowed state. So the object this observer holds cannot be registered there. The mismatch is in the type, not in the behaviour, so I am changing the field and the constructor parameter to ReadWriteProperty<Object, Boolean> and importing it from kotlin.properties in place of ResultCallback.

I could keep ResultCallback and wrap it in an adapter, but that would add a layer whose only job is to convert one type into the other. Any code that creates this class now has to pass a delegate. The rest of the class body, probably an @OnLifecycleEvent method, still needs a look. It must read and write the state through getValue/setValue and no longer rely on ResultCallback methods. A test should register a delegate, change the stored permission, resume the owner, and check that the delegate then reports the new value.